Across the app, local variable names no longer say what they hold. The intent that opens MainActivity from a notification is named `learnIntent`, and every Volley StringRequest is named `loginRequest`, including ones that update message status, send messages, block users, change passwords and sign users up. This misleads anyone reading or debugging these paths, because they look like leftovers from a login or learning flow. I want these locals named for what they do, starting with the Firebase messaging service. Behaviour must stay exactly the same: same intents, same flags, same extras, same requests.

In MyFirebaseMessagingService, sendGeneralNotification and the method that acquires the wake lock both build an Intent to MainActivity. They set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, put "isFromNotification" as true, and wrap the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The local holding that intent is called `learnIntent`, which has nothing to do with where it leads. setMessageStatus builds a POST StringRequest to Config.UPDATE_MESSAGE_STATUS_URL and queues it through OHAPP.getInstance().addToRequestQueue, but names it `loginRequest`. The name looks copied from an earlier login call and was never updated.

The fix is a rename only. I'll use `mainIntent`, since the target is MainActivity, and `statusRequest`, since the request updates message status. I considered pulling the repeated notification-intent setup into a shared helper, because the same block appears twice in this service and again in ChatActivity. That would change structure and risk small behavioural drift, so it is out of scope here. Each name is a method-local, so there's no shadowing or outside reference to worry about. I only need every use inside the method to follow: setFlags, putExtra, the PendingIntent.getActivity argument, and the addToRequestQueue call. The anonymous listener and getParams bodies don't refer to the variable by name, so they stay untouched.

The same pattern exists elsewhere, so I'll apply it consistently in the other files too. ChatActivity gets `mainIntent`, `sendMessageRequest` and `blockRequest`. DatabaseHandler's setMessageStatus gets `statusRequest`. SettingActivity gets `changePasswordRequest` and SignUpActivity gets `signUpRequest`. PopupDialogFragment gets `startMessageRequest`, and its vague `u` becomes `aMessage`. No test can really catch a local rename. A successful compile is the check, plus a manual look that a notification tap still opens MainActivity with the extra set.